The clickable span's link and pressed text colors still resolve through the old ThemeColorUtil helper. Other modules have moved to the shared AttrColorUtil for theme attributes and to the standard AndroidX lookup for plain color resources. This span should follow suit so one color path remains.

In its constructor, CloudClickableSpan sets mNormalTextColor by resolving the couiColorLink theme attribute through ThemeColorUtil.getAttrColor. It sets mPressedTextColor from the coui_clickable_text_color_pressed resource through ThemeColorUtil.getColor. Those two lookups are different kinds of thing. One is a theme attribute and needs the current theme to resolve. The other is a fixed color resource, and ContextCompat.getColor already handles it in a version-compatible way. So I move the attribute lookup to AttrColorUtil.getAttrColor, the same helper the panel fragment now uses for couiColorSurfaceWithCard. The resource lookup goes to ContextCompat rather than a custom wrapper, and I swap the imports to match.

Both colors are still read once, when the span is built. That means the span keeps showing whatever the theme gave at construction time. Any other callers of ThemeColorUtil probably need the same migration before the old helper can go, and that still needs a look. A test should check that the link color matches the theme's couiColorLink and that the pressed color matches the resource value.